In a live room, the end of a PK never shows the host's level-up. When a win lifts the host to a new PK level, the server pushes a level-change message, but the watch screen only logs its type and plays nothing. The PK start message from the room's long link also fails to reach the room as a real multi-live message, so the room never learns it is in a PK. Viewers should see the PK begin in the room they are watching, and when it ends with a level-up, the result animation should play over the room and then finish.

Today the result animation is only proven in isolation. The test signs in, builds a `LiveAnimationView` by hand, attaches it to a home activity's decor view, fills a `PKLevelChange` field by field and calls `playAnimation` itself. That shows `PKResultAnimation` can draw and finish. It says nothing about whether a real room ever plays it. In `DataCenter`, case 69 of the room message switch only sets `typeDesc` and breaks, so a level-change push is dropped on the floor.

The start of the PK has a gap too. `LiveWatchManager.onReceive` turns type 3 into a `RegisterResponse` and type 1 into a `UserGift`. Every other type, including 47, falls through to `setMsgContent` as a UTF-8 string with `setNeedCheckMessage(false)`. A multi-live or PK push therefore arrives as text instead of a `ConnectorSystem.MultiliveMsg`, and `dc.pkStatus` can't be filled from it. I'll add a type 47 branch that parses the body into `MultiliveMsg`, in the same style as the other two.

For case 69, the smallest faithful change is to parse the message content into `PKLevelChange` with `JsonParserUtils.fromJson`. Then I hand a new `PKResultAnimation` built on `manager.context` to the room's own animation layer, `R.id.ivAnim`. I'd rather play it on the layer the room already has than add a new overlay, since that layer is where the room's other animations already go. I'm also emptying the base `onLiveMsg`, which currently calls `handleLiveMsg`. In a single-host room, message 43 is the multi-live line that `LiveWatchDc` reads, so the base has nothing to keep from it. Leaving the call in place probably handles the line twice or reads it wrongly. Before settling this, I need to check what `handleLiveMsg` still does for other callers.

The test should drive the whole path through the fake server rather than build objects. It needs a viewer plus two hosts, Ana and Bo, each with a live room near the viewer. Two `pkResult` wins for Ana leave her at two of level 1's three stars, so one more win ends in a level-up. The viewer opens the first room via `LiveWatchTest.openFirstRoom` and `room`, which I'll make package-visible instead of private. The test waits until Ana's room has one chat user, then starts a PK against Bo. It asserts `isPking()` and that `getPkWithUid()` is Bo. That pins down the type 47 path.

For the end, the layer's frames run on the Choreographer, so I pause `ShadowChoreographer` so animation time follows the idled main looper. After `endPk`, I idle in 10 ms steps until the layer has something playing. The test then asserts that it is a `PKResultAnimation` going from level 1 to level 2, with four components: the light, the backdrop, level 1 filling its last star, and level 2. It also checks that after 14 seconds of looper time it is finished and the layer's playing list is empty.

One edge case is teardown. The server now lives in a field and is stopped in an `@After`, so a failed assertion can't leak it. The test also clears `MarsServiceManager.instance`, because the long link the room opens would otherwise carry over into the next test.